StringUtils still calls the older helper names CollectionUtils2.isEmpty and ErrorReporter4.error. The project's shared utilities have moved to CollectionUtils and the logError method, so this class needs to follow them. That keeps it compiling and its behaviour unchanged: empty-list guards stay the same, and formatting failures are still reported.

Right now findFirstStartingWith checks both toCheck and prefixList with CollectionUtils2.isEmpty before it loops over the candidates, and returns "" when either list is empty. The formatting method catches any Exception and reports it with ErrorReporter4.error, passing the class, the opaque identifier strings, the format string and the exception, and then falls through to "". The helper APIs these calls depend on have probably been renamed in other files. So the fix here is to point at CollectionUtils.isEmpty and ErrorReporter4.logError with exactly the same arguments. I keep the call sites the same rather than inlining null or size checks, so the class stays on the shared helpers.

Two things still need checking. First, that CollectionUtils resolves to the project's own class and not a library class that happens to share the name, and that the imports are updated to match. Second, that its isEmpty still treats null as empty. If it didn't, a null argument would throw before the loop ever starts.

Tests should pin down three things. findFirstStartingWith returns "" for null or empty lists and still finds a match otherwise. A bad format string still gives "" and goes through logError.